Alarm-related SMS records cannot be read back today. Callers need every SMS sent for a set of alarm cycles, and the most recent SMS for a water-quality site (or nothing if none exists). This lets the alarm side see what went out and avoid duplicate notifications.

SmsRecordService today offers, besides the generic IService methods, only the send path and a paged query driven by SmsRecordPageRequest. Neither can look records up by alarm cycle or by site. The SmsRecord entity is gaining cycleId and siteId columns, along with type, dayTime, isSend and res. NotifyHelper will copy those fields except res from the message onto each record, and set res from the send result. So the lookups belong on this service interface, returning SmsDTO instead of the entity so the api module can hand them to callers.

I add getAllByCycleIds(List<Long>) and getLastOne(Long siteId). An empty or null id list should return an empty list rather than build an IN clause with nothing in it. getLastOne orders by id descending with limit 1 and returns null when the site has no record. Both are exposed through MessageApiImpl.

Tests should pin down the empty-list case, ascending id order, the null result, and that the newest record by id wins.